The widget refresh service hands its real work to helper classes with unclear names, so it is hard to see what a refresh does. It also has two flaws. The "is_alarm" flag that callers put on the start intent is never read, so an alarm-driven refresh cannot count the next alarm from now. And the wake lock that the alarm receiver takes is not released when the service ends. Callers also get no signal when the foreground service fails to start. I want the refresh logic readable, the flag honoured, the wake lock released, and a start call that reports success or failure.

Right now `onStartCommand` builds its ongoing notification through `NotificationBuilder`. On Android 14 and later it calls `ForegroundServiceHelper.startForegroundApi34` with type 2048, and on Android 10 to 13 it calls `startForegroundApi29` with 0. It then launches `refreshWidgets` on `BackgroundScope`. That method calls `widgetHelper.refreshWidgets` when a `WidgetMain` is placed and `widgetHelper.updateWidgets` when a `WidgetList` is placed. The service is started from `WidgetHelper.startMainService`, which puts "is_alarm" on the intent and swallows every exception, so callers never learn whether the start worked.

The first problem is that "is_alarm" goes nowhere. `refreshWidgets` takes only a context, and the launch never reads the extra. The second is that the main widget's refresh, `refreshTrends` in `WidgetHelper`, is spread across `ObjectHolder` fields and task objects passed to `switchContext`, which hides the control flow. Third, nothing releases `ReceiverAlarm.wakeLock` when the service stops.

I will move both refreshes into the service's companion as suspend functions. They will use `withContext(Dispatchers.IO)` and plain local variables in place of holders. The notification moves to `NotificationCompat.Builder` with the same channel, icon, colour, texts, `when` of 0, no timestamp, ongoing and alert-once settings. `startForeground(1, …, type)` is called directly with the same type values as before. I could keep the helper and only thread the flag through it, but the holder-and-task style is the reason the logic is hard to follow, so the logic moves here.

The main refresh keeps the existing behaviour:
- Status 0 is shown first.
- Offline, the cached ".list_trend.json" is read, and the widget shows status 1 with the first trend and its picture, or status 2 if the cache is empty. `refresh_time_millis` is left unchanged.
- Online, `refresh_time_millis` is written only after a fetch without a problem.
- A null result keeps the initial status but still reschedules.

A `CancellationException` ends the method at once with no rescheduling. Any other error is printed and the refresh carries on. At the end, `AppUtils.setNextAlarmTime` runs only when `isAlarm` is true, followed by `resetAlarm`. Whether `resetAlarm` fully covers the old `scheduleRefresh` plus `notifyUpdated` pair still needs a look.

The list refresh first binds a loading state to every list widget. It fetches only if connected. Then it queries the widget ids and views again, so widgets added during the fetch are bound too. It binds the stored list even when no fetch ran. `readTrendsFromFile` returns null on any error rather than throwing.

Other code must follow. `startMainService` and `refreshTrends` leave `WidgetHelper`. Every caller moves to a start function that returns whether the service was launched. `WidgetList` needs a static `getWidgetProviderInstanceViewsData` and `updateWidgetList`, and its `onReceive` now goes through `WidgetListAction`. `WidgetMainViews` supplies `updateMainWidget` and `loadPictureBitmap`. `ReceiverAlarm.wakeLock` has to be a writable static. `onDestroy` releases it inside a try block and sets it to null in finally, so a release that throws still clears the field.

A Robolectric test of the list widget should send broadcasts to `WidgetList`, with a shadow `AppWidgetManager` that keeps the partial updates the stock shadow drops. It should check that the loading state is bound before the list. It should check that with no network the cached list is still bound and `refresh_time_millis` does not change. For the main path, a test should show that `setNextAlarmTime` is called only for alarm starts, and that destroying the service clears the wake lock.